The banner that announces a new ZOB has a ZOB button, but tapping it does nothing. A driver who gets the push about a new ZOB cannot jump straight to it from the header. Tapping the button should open that exact ZOB for the current ride's train.

In HeaderTopLineFragment, the push-notification panel's visibility already follows zobVvNotification. The panel's subtitle has a click listener, a MultiActionClickListener. The banner's btnOpenZobActivity gets no listener at all, so the button is dead. The message's zob_id is already kept on FirebaseMessageDispatcher as zobId, and mainViewModel exposes it through firebaseDispatcher. So I don't need to plumb anything new. I only need to read it when the button is tapped.

I'll build an OpenZobIntentData and start the intent that ZobIntentFactory.createIntent returns. The data uses the dispatcher's zobId, neutral values for the other fields, and currentRide().trainTranspordID so the ZOB opens for this ride's train. I read zobId at click time, not when the listener is set, so a later push opens its own ZOB. The numbered listener classes are harder to follow, so a plain lambda fits better here.

One edge case still needs a look: what zobId holds before any message has arrived. A test should tap the button after a push and check that the started intent carries that push's zob_id and train id.